Scanning a QR code that points at the ViewPathByQrcode lookup on a .yn.gov.cn host currently sends the stored login token along even when the link uses plain http. The lookup should only be accepted over https, so the token is never carried on an unencrypted connection.

In TestScanActivity, isQrcodePathUrl parses the scanned text with Uri.parse and accepts it when the scheme is http or https (case-insensitive), the host ends in ".yn.gov.cn", and the path starts with "/elms/api/ViewPathByQrcode". The comment on the method does not say the stored login token goes with that lookup. Accepting http means a printed or tampered code can route the token over plain http. The simplest fix is to narrow the scheme check to "https" only. I prefer this to silently rewriting http to https, because that would still trust a code that was issued wrong. Host and path checks stay as they are.

Edge cases: an uppercase "HTTPS" is still accepted through equalsIgnoreCase, and input with surrounding whitespace is still trimmed. An http link to the same host and path must now return false. I also need to check how the caller handles a false result, probably treating the code as an ordinary scan, and make sure any message shown there still fits. Tests should cover https accepted, http rejected, mixed-case scheme, a wrong host suffix, and a path that differs only in case.